When Android recreates the change dialog on its own, for example after a configuration change or process restoration, the dialog crashes. The view model and listener are only set by the factory method, so the recreated instance has neither. The dialog should survive recreation without crashing. OK should simply close it, and Cancel should still close it.

Right now ChangescaDialog gets its viewModel and dialogListener only in newInstance. onCreateView calls viewModel.attachView straight away. The OK and Cancel click subscriptions call dialogListener.onOk and dialogListener.onCancel unconditionally. When the system recreates the fragment it goes through the no-arg constructor, not newInstance. Both fields are then null, so onCreateView throws, and any click would throw too. I can't rebuild the listener after recreation, because it is a live callback object, not state in the arguments bundle. So I'd rather degrade cleanly than try to restore it.

In onCreateView I'll create a fresh GenericDialogViewModel when viewModel is null, before attaching the view. In the OK handler, if a listener exists it keeps owning dismissal as before. Without one, the dialog just calls dismiss() itself, since nobody else will. For Cancel, the listener call becomes conditional and dismiss() still always runs. The newInstance Javadoc and the inline comment need rewording so they no longer promise non-null fields.

A test should pin down four things. Recreating the dialog without newInstance inflates without a NullPointerException. OK dismisses it when there is no listener. Cancel dismisses it in both cases. With a listener, OK calls onOk and leaves the dialog showing.